The token exception factories hard-code their numeric error codes (100001 to 100008, 100010 and 10009), and the switch in createExceptionInfo repeats those numbers as case labels. The parent class, YESTokenAPIConstant, already defines named codes for these errors, so the same values live in two or three places that can quietly drift apart. I want the factories and the switch to use the codes the parent defines, with the class comment and inline comments updated to match. Every code a caller sees today must stay the same, and every code must still round-trip through createExceptionInfo.

Right now each factory, such as createDecryptExcetion, createIOExcetion or createDataErrorExcetion, passes a bare integer to createExceptionDetail. The ErrorInfo JSON built from that integer becomes the message of a plain Exception. createExceptionInfo maps an error number back to a factory through a switch. Some of its labels already use names (SERVER_ERROR, DB_ERROR, UI_ERROR, TIME_ERROR, DATA_EXITS), but the rest repeat the factories' literals. A comment in the code itself warns that a code changed in only one place stops round-tripping, and that any code without a case label falls back to Other. That warning describes exactly the hazard that duplicated literals create.

The fix I'm choosing is to reference the constants YESTokenAPIConstant already declares: DECRYPT_ERROR, ENCRYPT_ERROR, IO_ERROR, NET_ERROR, OTHER_ERROR, OTP_GENERATION_ERROR, PARAMETER_NULL_ERROR, SD_ERROR, RQ_FORMATTER_ERROR and DATA_ERROR. Each factory and its case label then share one symbol. I considered declaring new constants in this class next to the 100011 to 100020 block, but that would just add a second source of truth beside the parent's. Since this class extends YESTokenAPIConstant, the inherited names are already in scope without qualification.

Before relying on this, I need to confirm each parent constant holds the same value as the literal it replaces. The one I'm least sure of is the data error. Every other literal is a six-digit 1000xx value, but createDataErrorExcetion and its case label use 10009. Its parent constant might be 10009 or 100009; I have to look. If it is 100009, the code callers receive for a data error changes. That would need to be an explicit decision, not a side effect of tidying up. The same check applies to OTHER_ERROR, because the comment ties it to the fallback createExceptionInfo uses for unknown codes.

The switch adds compile-time constraints. Case labels must be constant expressions, so the parent fields need to be static final ints initialised with constants, which I expect but should still check. If any two of the now-named codes share a value, for example with DB_ERROR or one of the codes in the 100011 to 100020 range, the compiler rejects the duplicate label. That failure is useful, because it exposes a collision the literals were hiding. The class comment, which currently lists the literal ranges, and the inline comments that cite 100007 should describe the codes by name, so the documentation doesn't go stale the next time a value moves.

Nothing else in the project has to change if the values match. The messages and the JSON shape stay the same, and callers keep parsing the same codes. I also don't expect any other file to need editing for this.

A test should pin down, for each affected factory, the code in the ErrorInfo parsed from the exception message, compared against both the named constant and the expected number, so that a value change in the parent shows up. It should also feed each named code into createExceptionInfo with a non-null exception and check that the resulting message carries that same code. Finally, it should pass an unmapped code and check that the fallback yields the OTHER_ERROR code.